The personal prediction store cannot forget what it has learned. Its "request" call only waits for queued learning to drain, so a user who asks to clear their learned associations gets nothing deleted. Phrases still waiting in the queue would also be written back afterwards. The store also creates and opens its own user and shared databases. It should use the bundled base database and the word segmentation that the existing loader and save job already provide. Calling the request should wipe personal associations, and learning queued before the request must not reappear.

Right now `UserPredictionStore` opens two databases itself. `userStore` calls `openOrCreateDatabase` and creates a `pairs` table and a `shard_index` index. `sharedStore` opens a second file read-only. Its consumer coroutine reads `learnEvents` in order. For a `LearnPair` it calls `dao.upsert` with the timestamp and text, and a failure sets a notice. A `LearnBarrier` just completes its deferred. So `requestLearn` only means "everything queued before me is done". Nothing in the store ever deletes personal data, and that is the missing behaviour.

`PredictionBaseLoader` and `RecordSaveJob` already cover both halves. The loader's kind 0 yields the bundled base database with `pairs` and `tokens`. Its kind 1 builds a `WordSegmenter` that looks words up in `tokens` through a compiled `EXISTS` statement. `RecordSaveJob` segments each text, writes all its pairs in one transaction, and skips events whose `generation` differs from `store.sequence`. I'd rather have the store delegate to these than keep a second, hand-rolled schema that lacks `tokens`. So `userStore` and `sharedStore` become lazies over the loader with kinds 0 and 1. The loop body becomes `processEvents()`, which runs `RecordSaveJob(this)`. Keeping one consumer preserves the send-order guarantee that the clear event relies on.

I'm using generation stamping instead of purging the channel. `learnPhrase` stamps each `LearnEvent` with `sequence.get()`. `requestLearn` increments `sequence` before it sends a `ClearEvent`. Any learn event still queued at that moment then carries the old generation, and the job drops it. Whatever arrives after the increment carries the new generation and survives the clear. Draining the channel from the caller side would race with the consumer, so I'm not doing that. I'm also dropping the observed timestamp from the event. The job takes `System.currentTimeMillis()` when it writes, so that value probably goes unused now; I still need to check.

The Java side has to reach into the store. The loader and `ModelCallState` change their `owner` type from `EntryDatabase` to `UserPredictionStore`. That means `appContext` and `userStore` need `@JvmField` so the loader can read them. `database`, `learnChannel` and `sequence` become internal for the job. `dao` is now read as the `associationDao` property. The loader's kind 6 `DispatchingLambda` is replaced by an inline lambda, since that class isn't available to the build. `RecordSaveJob` casts the segmenter result to a set of string pairs. Casting `done` to `K2.n_2` is unclear to me, and I want to check it against what `ClearEvent` actually accepts. `finishedLearning` becomes `pendingCount` and `get` becomes `getInstance`, so every caller of both needs a look.

Several things stay as they are. The channel still holds 64 events, and `learnPhrase` still uses `trySend`, so a full buffer drops the phrase with the "busy" notice. Texts outside length 2..96, or with a code point below 0x4E00 or at or above 0xA000, are still ignored. `requestLearn` still awaits its deferred. The old upsert-failure notice now lives in the job, and I should confirm the job still reports it.

Tests should pin down the following. After `requestLearn` returns, the personal associations are gone. Phrases queued just before the request are not written afterwards. Phrases learned after the request are. A full channel produces the busy notice. The length and character filters still reject input. Two back-to-back requests both complete.